The peer socket listener decodes the request id of incoming binary frames through a project-local text-encoding helper instead of the standard charset. Its behaviour should stay the same, but the code should depend on a well-known charset rather than an unclear in-house wrapper.

When a binary frame arrives, PeerSocketListener reads a big-endian int as the id length and rejects it unless the length is between 1 and 128 and 4 plus the length is still inside the data. It then turns the id bytes into a String with TextEncodings.DEFAULT, slices the rest off as the payload, and looks the id up in PeerConnection.pending. Its import of text.TextEncodings and that one use of TextEncodings.DEFAULT are the only things tying this listener to that helper. The helper's name says nothing about which charset it holds. Since the id must match a key in the pending map exactly, any doubt about the charset is a real risk. I'll use kotlin.text.Charsets.UTF_8, already on the classpath since the class uses ArraysKt, and drop the import. Other places probably get the same cleanup, just as kotlin.Triple is replacing an unclear tuple type elsewhere.

Before switching, I still need to confirm that TextEncodings.DEFAULT really resolves to UTF-8, and that the sender encodes request ids as UTF-8. If either is not true, lookups could stop matching. I'll also check whether anything else still imports TextEncodings before deciding its fate. A test should send a frame whose request id has non-ASCII characters and assert that the matching pending entry receives exactly the payload bytes. It should also check that frames failing the length bounds are still ignored.